When a partially downloaded APK is resumed and the server ignores the Range request, replying 200 with the whole file, the downloader appends the full file after the partial bytes. The APK ends up corrupt and cannot be installed. A resumed download should always produce exactly the served APK.

Today ApkDownloader takes the existing file's length as saveFileLength, requests from that offset, opens a RandomAccessFile and seeks to saveFileLength before writing. That only works when the server actually returns the requested range. A server that ignores Range answers HTTP_OK with the entire body. We then write the whole APK starting at the old offset, so the stale prefix stays in front and the file is too long. My fix: if the response code is HTTP_OK, set saveFileLength to 0, and truncate the file with setLength(saveFileLength) before seeking. Truncating also covers any stale tail beyond what we write. Resetting the offset alone would not clear that tail. Using setLength on the already-open file avoids deleting and recreating it.

CheckTask's self-update download has the same seek-to-existing-length logic, so it needs the identical change. Tests should seed a 100-byte partial copy, make the stub server ignore Range, and check that the final file matches the served APK byte for byte and that install is launched. One test covers the game list and one covers the app update.